On Android 10 and later, hub provisioning over the device hotspot is unreliable. As soon as the phone joins the hotspot, the app lets go of it while it is still sending the Wi‑Fi configuration, so a hub that answers slowly can lose the link mid-setup. Once the phone is back on the home network, the bind step can run twice, and the user sees an "already bound by yourself" dialog. Leaving the screen also leaves a network request and the process binding in place. Provisioning should finish cleanly, bind exactly once, and leave no network state behind.

On Android Q and later, WaitConnectActivity asks for the device hotspot with a NetworkCallback. In onAvailable it calls startConfig() and then immediately unregisters that same callback and clears the process binding. Unregistering the callback is what withdraws the network request. The system is then free to drop the hotspot and return to the user's usual network, yet startConfig has only just begun sending to the hub. If the hub is slow to answer, the later packets go nowhere. So the request must stay registered for the whole configuration phase, not only until the first onAvailable.

The request can be released for good once the app moves on. connectToNormalWifi is where the flow leaves the hotspot, so that is where the previous request should be withdrawn before the home-network request is registered. Today that method simply overwrites networkCallback. That was harmless only because the hotspot callback had already been unregistered. Once I keep it alive, overwriting it would leak it. I'll add a small releaseNetwork helper that unregisters whatever networkCallback holds and nulls the field. I'll call it both before the hotspot request and at the start of connectToNormalWifi, so a retry of either step never stacks a second request. I'll keep clearing the process binding in the hotspot onAvailable, as today, so later traffic uses the default network.

The double bind comes from two independent paths. After configuration, the code calls connectToNormalWifi and also starts checkWifiIsConnected polling. Each path can post NormalWifiConnected (7042), and RxBusCallBack starts BindDevice from that event. The callback posts unconditionally, so whenever the polling also sees the home network, the bind runs twice. The second bind produces the "has been binded by yourself" message. I'll guard the callback's post with isConnectedNormalWifi and set the flag first, so whichever path fires first wins. I still need to confirm that the polling checks and sets that same flag before it posts, because otherwise the guard only covers one direction.

Both onUnavailable handlers need care. When onUnavailable fires, the system has already dropped the request. A later unregisterNetworkCallback on that object would probably throw, because it is no longer registered. So each handler nulls networkCallback before finishing or restarting the flow. That way releaseNetwork in onDestroy, or in a retry, becomes a no-op.

onDestroy currently stops discovery, the dialog and the countdown, but leaves any outstanding request and any process binding in place. If the user backs out while the hotspot or home request is pending, the request would outlive the activity, and the whole process could stay bound to a dead network. I'll call releaseNetwork and bindProcessToNetwork(null) there. I'll wrap both in a connManager null check, since the activity may be destroyed before connManager is set up.

The test should pin down all of this in the hub provisioning flow. After the phone joins the hotspot, and before the hub has registered in the cloud, exactly one network callback should still be registered. Once the hub appears and the home network is joined, the flow should reach MainActivity showing the serial. The test should mark Wi‑Fi as connected so the polling and the callback both see the home network. It should then assert that no RxDialogSure with the "already bound by yourself" text was shown. After the wait screens close, no network callbacks should remain, and the bound network for the process should be null.